The feed screen mishandles two situations. After the activity is recreated, it restores the chat fragment but never gets the chat back, so chat-dependent behaviour breaks. When a groups-updated event arrives and the group can no longer be found, the screen keeps running with a null group. The screen should recover the chat on recreation and close itself when its group disappears.

When the activity is recreated, onCreate takes the else branch. There it only looks up messageFragment from the fragment manager, so the chat field is never set, and any later use of chat in that path is probably broken. In loadGroup, the group field is assigned straight from groupProvider.getGroupById before the null check. A null result therefore overwrites the valid group even though the method returns false. onGroupUpdatedEvent ignores that return value, so after the group is removed the activity keeps going with group null and will likely crash on the next access.

I load the result into a local BasicGroup and assign the field only when it is non-null. On an update event, if loadGroup returns false, I call finish(), because a feed without its group has nothing useful to show. In the recreation branch I fetch the chat again with chatProvider.observeChat(group.getId(), group.hasNoParent() ? 3 : 2).blockingFirst(). The first-creation path probably uses the same 3-or-2 argument, but that still needs checking so both paths agree. blockingFirst blocks the main thread until the observable emits, so I also need to confirm it emits quickly. Tests should cover three things: chat is non-null after recreation, a missing group on update finishes the activity, and the previous group is not nulled when the lookup fails.